The creator that turns a parcel back into the service request object (`Sc`) has no tests. That object crosses process boundaries with about fourteen fields: ints, a package name, a binder, scope and feature arrays, a bundle, an account, booleans and a trailing string. A mistake in field ids or reading order would go unnoticed until a remote call failed. I want tests proving that every field survives a write-then-read, that absent fields keep their defaults, and that unknown field ids are skipped. Parcels with no header, or a length that understates the content, should be rejected with `BadParcelableException`.

As I understand it, the creator reads a header-framed parcel. It expects the object header and a declared length. It then loops over tagged fields, dispatches on field id into the matching `Sc` slot, and finally checks that it stopped exactly at the declared end. The matching writer emits fields through the `oq` helpers: `a` opens the header, `b` closes it, `k` writes an int and `q` writes a string. None of this is pinned down by a test. The field ids only match between writer and reader by convention, so that is what needs guarding.

The first test should be a full round trip. I build an `Sc` with a distinct value in every slot: version 6, 12451000, 3, a package name, a fresh `Binder`, one `Scope`, a bundle with one key, an `Account`, one `Ja` feature, `Sc.D` for the second feature array, both booleans true, 7 and a tag string. I write it, rewind and read it back. Then I assert that the parcel's data position equals its data size, which shows the reader consumed exactly what the writer produced. The scalars compare cleanly as one list. The binder should come back as the same instance, probably because a strong binder read in the same process returns the local object. The scope and feature are compared by name. The `x` array comes back with length 0, which suggests `Sc.D` is an empty array.

The second test hand-builds parcels with `oq` rather than going through the writer. That lets me produce shapes the writer never would. Field 4 is written as a null string, field 99 is unknown, and field 13 is an int of 7. Reading that back should leave `r` null and set `z` to 7. It should also leave `t` as the default `Sc.C` instance, since no scopes were written. Building from the same helpers keeps the test tied to the real framing format instead of my own guess at it.

There are two edge cases for rejection. A parcel holding only a field, with no header, must throw `BadParcelableException`. For the overrun case I write the header magic directly and then a length of 4. The single int field that follows takes 8 bytes, so the reader runs past the declared end and must throw. Here I write raw ints on purpose, because the `oq` helpers would compute an honest length.

These tests belong in the instrumented file because `Parcel`, `Binder` and `Bundle` need the Android runtime. The JVM-only checks for the other library pieces go in the plain test class.